The home screen's offline paths no longer line up with the app's storage layer. When the device is offline, the home view model should still restore the dynamic app menu from preferences, and the featured items and unified posts from the cached-tabs table. Right now it reads through accessor names that do not match what the preference helper, the cache DAO and the cache model expose elsewhere in the app. The home view model needs to read the same stored data, under the same keys and with the same empty-cache behaviour, so the module builds and offline home content comes back.

Today the home view model reads cached data in three places. When AppHelper.isNetworkAvailable is false, it sets usingCache to false, reads "app_dynamic_menu" through NewPreferenceHelper.getString and parses that into an ArrayList of AppMenu. The featured and posts loaders both call cacheTabsDao().getCacheTabs() and then read getFeaturedCache or getPostsCache. If the string is non-empty they run it through AppHelper.decodeText and Gson. If it is empty they return a bare BaseModel.

The other view models that touch the same table are moving to cacheTabsDao().getCache() and to per-screen accessors such as getSociaFeedChannelList and getSociaFeedList. They also move to DashboardRefreshFlag.refreshRequired, which the comments here already describe. The home view model has to follow suit or it drifts from the storage layer. So I'm switching to getCache(), to getHomeFeatureFeeds for featured items and getHomeUnifiedFeeds for posts, and to NewPreferenceHelper.getString2 for the menu key. I could add aliases under the old names in the DAO and model. I'd rather not keep two names for one column, because the next reader won't know which one is authoritative.

I'm deliberately leaving the logic alone. The empty-string guard, decodeText, the Gson type tokens and the "app_dynamic_menu" key all stay as they are. A few edge cases still need a look. First, getString2 may not behave exactly like getString when the key is missing. If it returns null, Gson yields a null list, so the caller's null handling matters. Second, I need to confirm that getCache() behaves like getCacheTabs() when no row exists. The code dereferences the result directly, so a null there would crash rather than fall through to the empty BaseModel. Third, I need to check that getHomeFeatureFeeds and getHomeUnifiedFeeds are the columns the home screen's writers actually fill. Otherwise the read works but always finds an empty string.

A test should pin down three things. Offline, a stored menu JSON under "app_dynamic_menu" comes back as the same AppMenu list. An encoded featured or posts string in the cache row is decoded and parsed into HEFeaturedItem or UnifiedFeed items, and DashboardRefreshFlag.refreshRequired ends up true. An empty stored string returns a BaseModel with no data, which leaves the flag untouched. A round-trip that writes through the cache writers and reads through these loaders would catch any mismatch in column choice.